Touching TagListProto (for example, building or parsing a TagList) fails while its descriptor loads, so tag lists cannot be used at all. The embedded file descriptor should load cleanly and report the Java package com.ralrora.mobile.model and outer class name TagListProto.

The static initializer of TagListProto builds its FileDescriptor from a serialized string. The file-options part of that string is "B*" followed by a java_package entry "\n\032com.ralrora.mobile.model" and a java_outer_classname entry "B\fTagListProto". The package entry declares a length of \032 (26), but "com.ralrora.mobile.model" is only 24 characters. The enclosing options length of '*' (42) is therefore also 2 too large. With these lengths the parser reads past the real data, so building the descriptor probably throws, and the class fails to initialize.

The cleanest fix is to regenerate from the .proto with protoc. Short of that, the minimal correction is to make the lengths match the bytes. The package length becomes \030 (24), and the options length becomes '(' (40), which is 1+1+24 for the package entry plus 1+1+12 for the outer class name. Nothing else in the string needs to change. Other generated proto classes that were edited the same way probably need the same length check.

A test should load TagListProto.getDescriptor() and assert the Java package and outer class name options. It should also round-trip a TagList with a Tag through serialization.